The preview list adapter still loads cover images through the old app image loader, `ImageLoaderManager` with its `ImageConfig.Builder`. We are moving everything onto the shared `imageloader` library's loader. This adapter should use it too. Placeholder and error images must stay as they are, so we don't keep two loading paths.

Right now `PreviewAdapter` builds its cover request by calling `ImageLoaderManager.with(getContext())`. It loads `item.getCoverImg()` and sets `vc_default_image_16_9` as both the placeholder and the error drawable. The result is held in an `ImageConfig.Builder`. The background is sized first through `ImageLayoutHelper.applyRatioWithDivisor` with 16:9, and that part stays untouched. The need is only that this adapter still uses the old loader while nearby code moves to shared APIs. Similar swaps are happening elsewhere: `DrawableCompat` replaces a custom tint util, and `bindToContext` replaces `bindLifecycle`.

The smallest step is to switch the imports to `imageloader.ImageLoader` and retype the local builder as `ImageLoader.Builder`. I keep the same `with`/`load`/`placeholder`/`error` chain. I will check that `ImageLoader.Builder` exposes those methods. I will also check whatever is called on `builder` later in `convert`, such as the final into-view call, which may have a different name. Then I'll confirm no other references to `ImageConfig` remain here. A quick check should show the cover, the placeholder, and the 16:9 fallback on a failed URL still appear.